The page renderer still refers to the section-properties type and the float-pair type by their old names, SectionProps and FloatPoint. Those types are being renamed across the project, so this file no longer lines up with the rest of the layout code and will not compile. It should use the current names, and line-number placement and span measurement must behave exactly as before.

In the line-number code, PageRenderer casts paragraph.getFrameProps() to SectionProps three times. It reads getSuppressBlankPages() to choose a side. If true, the run goes right of the container at its width plus getLineNumberDistance(). Otherwise it goes left at minus the distance, minus the run's width, minus the line's left. Later, the span code stores the result of LayoutHelper.measureSpan in a FloatPoint and reads getY(). The other file I'm touching, ShapeRunConverter, now takes NodeUtils.computePoint into a FloatPair, so the pair type is being renamed to FloatPair, and the section props are probably becoming SectionProperties3.

This is a rename only. I will change the casts and the local declaration and leave the arithmetic and conditions as they are. It's odd that a flag called "suppress blank pages" picks the left or right side for line numbers. I won't reinterpret it here. I still need to check that getFrameProps() really returns a SectionProperties3 at runtime, or the casts will throw ClassCastException. I also need to check that measureSpan is declared to return FloatPair. A compile of all callers of both types, plus an existing line-number layout test showing unchanged positions, should cover it.